The Ramadan timetable screen carries dead code. It computes the current day of the month and never uses it. It also copies the Fajr value into a temporary variable that is used only once. Clean this up so the code reads plainly, without changing what the screen shows.

RamadanActivity reads the year and the month from the Calendar and sends them with the request. It also reads DAY_OF_MONTH into mDay, which nothing else in the code appears to use, so it is probably just noise and the kind of thing lint flags. In the parsing loop, the Fajr value goes into strDate and then straight into parseHHMM with mode 1. Maghrib, a line below, passes parser.getValue directly with mode 2. Making Fajr read the same way makes the pair symmetric and drops a variable whose name wrongly suggests a date.

The companion screen has the same unused mDay, so I drop it there too for consistency. The behaviour must stay the same: the same mode arguments, the same "+ \"\"" conversion, and a null result still stored as the text "null". A test only needs to confirm that the Fajr and Maghrib map values stay identical for a sample XML entry, including a value that parses to null.